Java code in the shell, and the new state helpers, have to go through the file-level Kotlin class and build a throwaway utility object just to turn a Rooms section and its saved arguments into the shell's section. They need plain static entry points on the utility class, plus one that maps a school's dining section to the shell's section.

Right now the launch-target action turns a notification's Rooms section into a MainSection by calling the extension toNotificationPayload on a new SubscriptionUtils instance, reached through SubscriptionUtilsKt. That is awkward from Java, and the new app.main.state helpers also need to map a DiningHeaderInfo to a MainSection. I add a companion to SubscriptionUtils with @JvmStatic functions. The Rooms one only delegates to the existing extension, so its behaviour stays the same. A null section, or a null result, still comes back as null, and the caller still publishes it so the selection clears. The section mapping goes through sections.SectionsMapper().toUiModel, and I keep an instance overload for Kotlin callers. The school parameter is not used yet; it is there so callers can pass it.

toUiModel returns a nullable value, and I assert it with !!, so a section type the mapper doesn't know throws. I need to check that every FeedType maps. The Java action then calls the static function and reads savedBundle and selectedSection as fields, which is why those get @JvmField. Tests should check that the static Rooms call returns the same result as the extension, including when the input is null, and that each known header type maps to a non-null section.